Several screens that send an SMS code each carry their own copy of the same two things. One is the "get code" countdown, which disables the button, shows the seconds left and re-enables it at zero. The other is the phone-number check, which toasts when the number is empty or not a valid mobile. These screens include phone binding, bound registration and find-by-phone. The copies have already drifted: they differ in when the button is disabled. I want one shared behaviour so every such screen counts down and validates the number the same way, and fixes land once.

In BoundMobileActivity the countdown lives in a Handler field plus an int. After bindSms succeeds, onSuccess sets the int to 90 and calls startCountdown. While the value is above zero, startCountdown writes the after_seconds_reacquire text with the number and posts a runnable one second later that decrements and recurses. At zero it enables getCodeView and restores get_verification_code. onDestroy clears the handler's callbacks. Both requestCode and bind open with the same pair of checks: an empty phone toasts input_phonenum, and a phone that fails isMobileNO toasts input_valid_phonenum.

The same block appears almost word for word in BoundRegistActivity and FindByPhonenumActivity, but with small differences. FindByPhonenumActivity disables the view on every tick inside its countdown. This screen disables getCodeView once in requestCode, before the request. There is no reason for three copies of a timer and two copies of the validation in this screen. So I am moving both into one small class in the views package. It takes the TextView, owns its own Handler, and offers start(seconds), stop() and a static checkPhone(context, phone). The static check reports through ToastUtils.show with the same two strings and returns false, so each call site becomes a single early return. I keep the seconds as an argument because this screen and BoundRegist wait 90 while FindByPhonenum waits 60.

I considered making the countdown a method on BaseActivity. But only the code-sending screens need it, and it is tied to one view, so a helper wrapping that view fits better. It can also read its strings from view.getContext(). Each screen creates the helper right after it looks up its code view, and calls stop() in onDestroy where handler.removeCallbacksAndMessages used to be. The Handler import and the int field go away here and in the other screens.

Some behaviour shifts slightly. The shared tick disables the view on every tick, so this screen's button is now also disabled by the countdown itself, not only by the setEnabled(false) in requestCode. That call stays, because it also covers the gap while the request is in flight. Whatever onError does to re-enable the view is untouched, though it probably deserves a look. The toasts now come from ToastUtils.show, not the activity's showToast. I should check that showToast does nothing extra, such as a different duration, so the messages look the same. The code-empty check in bind still uses showToast and stays local, since it is not about the phone.

A test should pin down that start(90) immediately shows the formatted text with 90 and leaves the view disabled. It should also check that each second lowers the number by one, and that reaching zero enables the view and shows get_verification_code. After stop(), no further tick may change the view. For checkPhone, an empty string and a malformed number should each return false with their own message, and a valid mobile should return true without a toast.